The job form and the subscription list still reach into their screen state through old accessor and type names that no longer match the current state classes. The image picker's add/edit decision and the subscription list rendering need to read the current job form state and subscription state, so both screens keep building and behave as before. That means tapping an image slot still picks the right mode, and every subscription still shows.

SubscriptionLambda serves two screens through its switch. In case 0 it takes the tapped slot index, looks up that entry in the job form's selectedJobImages, and sets JobFormStateKt.editMode. The mode is "edit" when the slot holds an image with a remoteId and "add" otherwise, including when the slot is null. Case 1 reads the subscription list out of the screen state and hands its size and contents to LazyColumn items. Both paths go through names that are going away: getNewJobState for the job form and SubscriptionData with its subscriptions field for the list. NewJobScreen already reads the form through JobFormStateKt.G and is moving to renamed getters such as getGuilds, getSelectedJob and getSelectedJobImages. So I route case 0 through the same G accessor instead of keeping a second way to cast the state. That gives one place that knows the state's concrete type. I still need to check that passing this.result, cast as JobFormState, fits the ReadableState parameter G expects.

For case 1 I switch the cast to NewSubscriptionState and read its items list. The rest of the item building stays as is. The shared static editMode and editIndex must still be set before launching, and the index must stay inside the image list. A test should check that an existing remote image yields "edit", that a null slot yields "add", and that the subscription list renders exactly as many rows as items holds.